The real-time claim adjudication event entry class dispatches incoming Common Base Events to four handlers: claims adjudication process entry and exit, and Build 837 document entry and exit. Today nothing records that an event was actually dispatched. Each event type can reach its handler by two routes, the prefiltered route and the full XPath comparison route, and neither route notes the dispatch. Any logic after the dispatch that asks whether the event was handled probably treats every event as unmatched. I want a handled event to count as matched on every route and for every one of the four types.

Each of the four dispatch blocks has the same shape. The first branch applies when the event has already been prefiltered. It asks event.preFilteredResult with a key such as "RealTimeClaimAdjudicationModule__IE_Build_837_DocumentENTRY", sets only the creation time from the first CommonBaseEvent's @creationTime, and calls the handler. The else-if branch evaluates four XPath equality checks, on eventNature, bpelId, processTemplateName and processTemplateValidFrom. ENTRY compares against constant25 and EXIT against constant27. The process blocks use constant31 for bpelId and the 837 blocks use constant34. All four blocks use constant32 for the template name and constant33 for validFrom. When these checks pass, the branch sets the event-specified key from @globalInstanceId and the creation time, then calls the handler.

The gap is that neither branch sets the `matched` flag when it hands the event off. I still need to confirm where `matched` is declared and what reads it after the dispatch blocks. That reader is probably the unmatched or fall-through handling. Wherever it sits, a flag nobody sets makes that reader wrong for every event that did reach a handler.

I want to set the flag right before each handler call, in all eight places. Setting it before the call, not after, fits the ordering the existing comments insist on, where state is established before the handler sees the event. It also means that if a handler throws, the event still counts as matched, which is what happened: it was routed. I considered getting the result back from the handlers instead, through a return value or something left in `ret`. Because this class is abstract, the handle methods are probably implemented or overridden in subclasses, so changing their contract would spread well beyond this file. Working the result out once after all the blocks would mean running the long XPath chains again, or copying them, and that doubles an expensive evaluation. The single assignment next to each call stays local and costs nothing.

The prefiltered branch needs the same treatment as the XPath branch. Otherwise an event's match status would depend on whether a prefilter happened to run. In that branch, the flag goes inside the inner preFilteredResult check, so a prefiltered event whose result for that key is false stays unmatched. That is correct, because its handler never runs. An event that somehow satisfies more than one block just leaves the flag true, and nothing about the dispatch itself changes. The creation time, the event-specified key and the handler calls all keep their current order, with the flag placed just before the handler.

Beyond these blocks, I should check whether the file has dispatch blocks for other event types that call handlers without setting the flag. I should also make sure the flag is reset for each event and does not carry over from one to the next.

A test should feed a matching ENTRY and a matching EXIT event for both the claims adjudication process and the Build 837 document, once through the XPath route and once with a prefilter result, and assert that each counts as matched and reaches the right handler. It should also assert that an event with a non-matching bpelId or eventNature stays unmatched, and that a prefiltered event whose result for the key is false stays unmatched too.